The response dialog shown after an answer gets its formatting wrong. When a response lists several phrases to bold, only one of them ends up bold. Links are placed at the wrong characters once the response contains HTML markup such as entities. A link phrase that does not occur in the text crashes the dialog. A bulleted response with no bold phrases also crashes. The dialog also keeps its listener and output in state shared across instances. Every bold phrase and every present link should be marked at the right place, and missing data should not crash.

Today ResponseDialogFragment keeps mListener and mOutput as static fields, and newInstance writes them on the class rather than on the fragment it builds. Every instance reads whatever the last call stored, and the class holds on to the caller's listener after the dialog is gone. I'll make both plain instance fields and assign them through frag in newInstance, so each dialog carries its own output and listener. The isShowingPopup guard and the bundle arguments stay as they are.

The missing bold comes from how the spans are built. In both the bullet path and the plain-response path, one StyleSpan is created before the loop and passed to setSpan for every phrase. Setting a span object that is already attached just moves it, so only the last matching phrase stays bold. The fix is a new StyleSpan for each phrase. I could make the one span cover a range from the first phrase to the last, but that would bold the text between them, so one span per phrase it is. SwipeCardAdapter and DescriptionDialogFragment reuse a single span the same way, so they need the same change.

In the bullet path, the loop over mOutput.getBoldTextsInResponse() has no null check, unlike the plain path, which tests for null and empty first. A bulleted response with no bold list therefore throws. I'll wrap the loop in a null check so the items are still built, just without bold.

For links, startIndexOfLink is found in output.getResponse(), the raw string with markup, but the span goes on spanTxt, the rendered text. Once the response has an entity like &amp; or tags in front of the phrase, the offsets no longer match and the link lands on the wrong characters. If the phrase is missing, indexOf returns -1 and setSpan gets a negative start, which throws. The existing guard only checks that spanTxt is non-null, which does not help. I'll search in spanTxt.toString() and apply the span only when the index is at least zero. That drops the spanTxt null test from this branch, so I need to confirm that spanTxt is always set whenever output.getResponse() is non-null. Probably it is, since it is built from the response, but it still needs a look. SwipeCardAdapter has the same mismatch, computing idx1 from getQuestionText() while spanning ssb, and needs the same fix. There the null check on ssb can fold into the index expression.

Two edge cases remain. Each bold phrase and each link still marks only its first occurrence, because the code uses indexOf. I'm keeping that behaviour, not widening it. The bold loop in the plain path already skips phrases the text does not contain, so only the link path needs the negative-index guard.

A Robolectric test should open a response dialog whose response contains an entity before a link phrase, plus a link phrase that is absent. It should assert that the clickable spans cover exactly the present phrase, and that two bold phrases each get their own bold span. It should also check a bulleted response with two bold phrases in one item, and the same response with a null bold list, which should still build its items without throwing.